The call sites of getUIDBGeneralInfo on UnidentifiedDeadBodyDAO each pass a trailing boolean, mostly false and true in the post-mortem detail screen. The extra flag muddies every caller. The lookup should take just the DTO and the inquest number, with all screens still loading the same general information.

In this screen's constructor, all the lookups run before any UI is built. The first one calls uidbDao.getUIDBGeneralInfo(unidentifiedDeadBodyBaseDto, inquestNum, false). Its result, unidentifiedDeadBodyBaseDto1, supplies the inquest date used in validation. The same three-argument call appears in ApprovalWaivePostMortm, ChangeEnquiryOfficerDetails, SearchUIDBWaivePostMortm and PendingPostMortemReport, each passing false. DetailPreparePostMortem passes true. The DAO is moving to a two-argument signature, so every caller has to drop the flag together or the build breaks.

I keep the call where it is and only drop the argument. That way the ordering of lookups and the later validation against the inquest date stay the same. What needs care is DetailPreparePostMortem, the one caller that passes true. Whatever that flag switched inside the DAO probably needs checking, so that callers passing false see no change. A test should load a known inquest through this screen and confirm the general info and inquest date match what came back before.